The student LMS screens cannot get data bindings: the lesson tab pager, the tab's icon-and-label view, the image grid cell and the quiz screen have layouts, but the binder mapper has no entries for them. Opening the LMS or a quiz should inflate these layouts through data binding without failing.

The mapper's constructor registers each layout id with its name and the binding class that handles it, and the register call ends with the hostel building and floor items. Nothing is registered for fragment_student_lms, item_tab_icon_label, item_image or fragment_quiz. The LMS fragment, the tab views, ImageAdapter and QuizFragment all inflate through DataBindingUtil, so a lookup for any of these ids probably finds nothing. The fix is to register those four layouts alongside the others and point each at the right class: TabPagerBinding in app.school.databinding for the tabs and pager, ItemImageBinding for the image cell, ImageTextBinding5 for the tab icon and label, and QuizStartBinding for the quiz. The last two classes need a look to confirm they exist under those names.

I keep using this table rather than calling the binding constructors directly, because every other layout goes through it. Fully qualified class names are easy to mistype. A Robolectric test should inflate each of the four layouts, check that a binding comes back and that its views are wired (tabs and pager, ivImage), and drive the quiz from the start card through its pages.